The favorites presenter does not build against the libraries the app actually uses. It refers to its subscription handle, its list helper, its event-handler annotation and its DAO lookup helper through short, unclear names, and it reads the error straight off the event objects instead of through their accessor. It should use the real RxJava, EventBus and app utility types, so the event handlers register, onStop really unsubscribes, and the DAO lookup resolves. Callers also need a plain two-argument way to delete a favorite, given the favorite and its key, without passing a defaults mask.

Right now the presenter keeps its running work in a field typed as w.q_2 and, in onStop, calls f() on it when it is non-null. getSubscribedEvents builds its list with q.l.f.h. findFavorite calls m.f.a.e.b.b.C with the DAO and the favorite. The three handlers are marked with u.a.a.m_2(sticky = true, threadMode = MAIN) and read the throwable from the event's public error field. None of these names say what they are. The presenter cannot be built or checked against the RxJava, EventBus and app utility classes it actually relies on.

I map each one to the type its use implies. The field and the local in onStop become rx.Subscription, and the call becomes unsubscribe(), with the null check kept. A null disposable, meaning nothing was subscribed yet, is still skipped. The list becomes java.util.Arrays.asList over the same three classes, in the same order: SessionUpdatedEvent, FavoritesUpdatedEvent, NavigationEvent. Arrays.asList on a Class[] yields a List<Class>, which does not match List<Class<? extends TaskResult<?, ?>>>. A raw List cast is the least intrusive way to satisfy the signature. The returned list is fixed-size, which is fine as long as callers only read it. That probably holds, but BasePresenter's use still needs a look. The annotation becomes org.greenrobot.eventbus.Subscribe with the same sticky and main-thread settings, so registration behaves as intended. The DAO lookup goes through app.util.AppUtils.C, the utility class other code here is moving to. The error reads switch to getError(), because the accessor is what the event classes are meant to expose. The field may probably not stay reachable.

I don't want to wrap these types behind local adapters or keep the unclear names and add aliases. That would leave the same opacity in place and give every reader one more hop. The handler bodies stay as they are. FavoritesUpdatedEvent and SessionUpdatedEvent still throw an NPE on a null error. NavigationEvent still only shows the error when both the throwable and the String input are non-null. findFavorite still returns null when nothing matches and the first entry otherwise.

Delete also needs a direct entry point. The existing deleteFavorite takes the presenter, the favorite, the key and a mask, where each mask bit marks an argument left at its null default. Callers that have both values should not have to know about the mask. I add a two-argument instance method that forwards with mask 0. With mask 0 no argument is replaced by a default, so whatever the caller passes goes through as-is, including a null favorite or a null key. That mirrors how a call with both arguments given would behave.

Other classes depend on these same replacements. The suggests presenter holds a Subscription, and the URL parser and date formatter now use the app.util helpers. app.util.AppUtils must actually provide C(FavoriteDao, Favorite) returning a List<Favorite>. Each event class must have getError(). Both still need to be checked before this compiles.

Tests should pin down a few things. onStop with a null disposable does nothing. onStop with a live subscription leaves it unsubscribed. getSubscribedEvents returns exactly the three classes in that order. The three handlers are picked up by EventBus as sticky, main-thread subscribers. The new two-argument delete produces the same effect as the masked call with mask 0. Each error path still reaches the view with the throwable from getError().